Several test classes repeat the same steps to open a drawer item: click it, then idle the main looper for a while. MyTripsTest waits 2 seconds, the others wait 1. Opening a drawer screen should be a single shared step for every test, so the wait cannot drift between classes.

Today ProfileTest's open helper clicks the drawer item, idles the main looper for one second, then looks up the fragment by tag. CardsTest, PackagesTest (its open and openRateCard), WalletTest (openWallet) and MyTripsTest (a private drawer helper) each carry their own copy of the click-and-idle. MyTripsTest's copy waits two seconds, the others one. The cause is duplication. Each class grew its own helper, and nothing keeps them the same.

All these classes extend JobTest, so I'm adding a protected static drawer(MainActivity, int) there that clicks and idles for one second. Every caller then uses it. I'm settling on one second, which means MyTripsTest drops from two to one. Its tests need a run to confirm the screen still loads in time. After that, ProfileTest's open only delegates and keeps its assertNotNull on the fragment, and the Looper and Duration imports it no longer needs come out. The existing tests are the check: each drawer screen they open must still load.